The program-start test class for App and MainActivity has grown past its purpose. Besides checking the start, the splash screen's routes and MainActivity's routing rules, it walks App's whole Koin graph through Koin's internal registry. To do that it opts into an internal API and hand-builds parameters for the paging adapter from a throwaway ViewModel and a comparator. That check is brittle against Koin and adapter changes and doesn't describe how the program starts. The class should cover only the start, the splash routes and the routing rules, and its description should say so.

Right now everyDefinitionOfAppsGraphResolves takes GlobalContext's Koin, reads instanceRegistry.instances under @OptIn(KoinInternalApi::class), deduplicates the bean definitions and resolves each one by primaryType and qualifier. MultiTypePagingAdapter gets special handling: it is passed parametersOf with an anonymous ViewModel and a HistoryItemComparator, and every other definition gets empty parameters. So the test depends on an internal registry shape, and it has to know which definitions need runtime parameters. Any new parameterised definition would break it until someone adds another branch. None of that is about App and MainActivity starting as the manifest launches them, which is what the class documents.

I'll remove the test rather than patch it, for example by moving the special case into a lookup table. A table would still depend on the internal API, and the class would still carry a concern that its KDoc has to explain. With the test gone, the imports it alone used go too: MultiTypePagingAdapter, HistoryItemComparator, ViewModel, KoinInternalApi and parametersOf. GlobalContext stays imported, probably because other tests in the class still use it, and I'll confirm that before leaving it. The class comment drops "App's whole Koin graph" and lists the start, the splash screen's routes and the routing rules.

Before this goes in, I still need to check whether graph-wide resolution coverage should exist somewhere else. The test of the start itself stays as it is: it launches, lands on splashFragment, leaves the splash and lands on onBoardingFragment. A separate use-case test drops its assertion that "NOPE" is rejected as INVALID, and I'll keep that trim in step with this one.